In TecnicoPerfil, the list of technicians parsed from the server response is held in a variable named `ususerviosList`. The name is misspelled and says nothing about the contents. It should get a clear name that matches the `Tecnico` objects it holds, so the profile-loading code is easier to read and maintain.

When the request succeeds, the code parses the response body stream with XMLTecnico and casts the result to a List of Tecnico. If the list is non-null and non-empty and its first element is non-null, it takes that element as `tecnico`, sets its id to `idtecnico`, and publishes progress with "tecnico". The local list is called `ususerviosList`, which looks like a garbled "usuarios/servicios" and misleads anyone reading it, because the list holds technicians. I'll rename it `tecnicosList` to match the type and the `tecn` parser variable.

This is a pure rename. The variable is final and local to this try block, so only its own uses there need updating: the declaration, the null and empty checks, and the two `get(0)` calls. Nothing outside the block changes, and the unchecked cast stays as it is. Behaviour is identical, so no new test is needed. It's enough to confirm the file still compiles and the profile still loads the first technician as before.